The camera view's API mixes up concepts. Choosing front or back camera goes through a "camera facing" setter. Reading the active camera goes through a "camera mode" getter. That same "mode" setter is also used for torch/flash. The camera screen should select and query the camera by its id, and keep flash as a separate, clearly named setting.

Today CameraSwitchListener hides the camera view and calls setCameraFacing(1) for the front camera, but only when Camera.getNumberOfCameras() returns 2. When it is toggled off, it calls setCameraFacing(0). Then it shows the view again so it reinitializes. Elsewhere the UI handler reads the active camera back through getCameraMode(), and the mute listener uses setCameraMode for what is really torch. So one value is written under one name, read under another, and a third name is overloaded. The camera view is being reshaped around setCameraId/getCameraId and setFlashMode. The switch listener has to call setCameraId with the same 0 and 1 values. The hide/show reinitialization and the two-camera guard stay as they are.

I am not adding a translation layer from facing to id. The values passed are already 0 and 1, and here they are used directly as ids. The camera view's implementation still needs a look to confirm it opens the camera with that id. A test should check that toggling on with two cameras gives getCameraId() == 1, and toggling off gives 0.